The array in ObjectPool that the renderer reads ball positions from is called `objectFlags`, but it does not hold flags. Each unit takes a block of ten ints. Slots 2 and 3 hold position, slots 4 and 5 hold velocity, and slot 6 holds a value that picks which icon is drawn. The name gets confused with ObjectPool's real flag operations such as `removeFlags`, and that makes the rendering and simulation code hard to follow. The array should have a name that says it stores per-ball slot data, and game behaviour must not change.

GameRenderer reads `ObjectPool.objectFlags` in several places. `renderMarker` and `drawAnimatedIcon` take `unit * 10` as a base and read offsets 2 and 3 for position, and `drawAnimatedIcon` passes them through `FixedMath.truncate` before drawing. The main render pass compares offset 6 against 49152 and 65536 to choose between the animated icon and sprite 93. The HUD path for state 2 makes the same check on index 6, which is unit 0. None of this is flag data. It is a fixed-stride record per ball, and ActionQueue shows offsets 4 and 5 being used as velocity.

The trouble is the name. ObjectPool also has `removeFlags(target, 2)`, which works on real flags, so a reader of `objectFlags[ptr + 2]` can easily think it is a flag bit and not an x coordinate. I want to rename the array to `ballSlots`, which says it is slot storage per ball. I considered wrapping the reads in accessors, but the code indexes the array directly everywhere, including writes in ActionQueue and Redraw's save and restore of slots 2 and 3. A plain rename keeps the change mechanical and keeps the arithmetic exactly as it is. While I'm at it, `GameCore.hudValues` is really aim input and becomes `aimValues`.

Every reference has to move together, or the build breaks. That means the declaration in ObjectPool, the reads in this renderer, and the reads and writes in ActionQueue (spawning a copied ball, the velocity flip, steering), Redraw (`runSimulation`, the trail arrays, `redrawSprites`) and GameLoop's state-2 aiming line. Other users probably exist in GameCore or UnitMover and still need a search. Indices, strides and the 49152 and 65536 comparisons stay untouched.

No behaviour should change, so the check is that the project compiles with no leftover `objectFlags` or `hudValues` references. After that, the aiming trail simulation, the bounce trail, and the marker and icon drawing for each unit should produce the same output as before for the same inputs.